The messaging service test checks that a message with a title and content produces a notification. It never checks that the app actually routes Firebase messaging events to that service. A missing or wrong manifest registration would still pass, and real push notifications would silently never arrive. The test should catch that.

Right now messageWithContentIsShown builds a payload, calls receive with it, and asserts on the notification it finds in the manager. It calls the service directly, so it proves the handling logic and nothing about delivery. Delivery depends on the package declaring a service for the "com.google.firebase.MESSAGING_EVENT" action. If that declaration is absent, or points at another class, the test stays green while devices get nothing.

I will ask the service's own package manager, through queryIntentServices, which services in our package answer an Intent with that action. I scope the query with setPackage(service.packageName) so services from library manifests elsewhere do not count. I then assert, with single(), that exactly one service matches and that its serviceInfo.name equals OccasioFirebaseMessagingService. This catches both a missing registration and a duplicate one. I add the check to the existing test rather than a new one, because it reuses the same service fixture. I only need to import Intent.